The RxJava callback classes for the reset-password screen and similar screens implement an interface called `rx.c.b_2`. Its meaning is unclear, and it does not match RxJava's public `rx.functions.Action1` type. They should implement and return `Action1` so the code reads clearly and fits standard RxJava usage.

ResetPwdUserInfoAction is a small callback. It keeps a ResetPwdActivity and forwards each value to ResetPwdActivity.access$4500 after casting it to UserInfoResponse. It implements `rx.c.b_2`, and its static `create` factory returns that type as well. The name says nothing about what the interface is. It is probably the single-argument action interface, and RxJava exposes that publicly as `rx.functions.Action1`. Many sibling classes use the same pattern, including ResetPwdErrorAction, MyOrderErrorAction, NoticesListAction, ConferenceErrorAction and CreateGroupsErrorAction. So this class should move together with them, and no new adapter type should be added.

The fix is to import `rx.functions.Action1`, implement it, and declare `create` to return it. The raw type stays, so the unchecked cast and the way the call method delegates do not change. Non-UserInfoResponse values still fail the cast. Anything that still refers to `b_2` needs checking, for example callers that store the result of `create` in a `b_2` variable or pass it to subscribe overloads. Those callers probably need the same rename. A test should check that `create` returns an Action1 that forwards a UserInfoResponse to the activity.